The rewarded-ad wrapper and several sibling classes mark nullability with annotations imported from a package called `OooO`, under the unclear names `Oooo0oo_2` and `OoooO00_2`. Tooling does not recognise these as nullability markers. Lint, the IDE and Kotlin callers therefore get no warnings about passing null into parameters that must not be null, or about using nullable getters without a check. The contract these annotations are meant to express should become visible to standard Android tooling, with no change in runtime behaviour. That way misuse of the listener setters, getters and show method is flagged at build time.

Right now this class, `oOoOO0O`, which extends `app.ads.rewarded.OooO00o_2`, carries two annotation types from the `OooO` package. `OoooO00_2` sits on the three mutable listener fields (`OooO0o`, `OooO0o0`, `OooO0oO`), on their getters, and on the setter parameters `OooOO0O`, `OooOOO` and `OooOOO0`. `Oooo0oo_2` sits on the getters `OooO0oO` and `OooO0oo`, and on both parameters of the show method `OooOOo0`. From the placement, the first one plainly means "nullable" and the second "non-null". The setters accept and store whatever they are given, and the show method needs a real activity and reward listener.

The problem is that these names mean nothing to lint, the IDE's nullability inspections or Kotlin's platform-type handling. Those tools key on known annotation types such as `androidx.annotation.Nullable` and `NonNull`. So the contract is written down but not enforced. A Kotlin caller sees every return as a platform type, and nobody is warned about passing null as the activity into `OooOOo0`.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retarget each use one-for-one, keeping the same meaning at each site. I considered re-deciding nullability per member, but the current placement is consistent with how the code behaves. The setters assign their argument straight into the field and forward it. The getters return those same fields. So a mechanical mapping is correct and keeps the change reviewable. I also considered keeping the `OooO` types and teaching lint about them, but that is more configuration and less portable than using the standard annotations.

Edge cases matter here. The getters `OooO0oO` and `OooO0oo` become `@NonNull`, so I need to check that their bodies never return null. Both wrap their work in a try block, and `OooO0oO` starts with `responseInfo = null` before its try. The catch paths must still produce a non-null object, or the new annotation would be lying. I should look at those bodies before trusting the mapping. The same goes for `OooOOo0`: it hands `rewardListener` to `OooO0Oo.o0O0OoO0` before any manager check, and non-null there is the right promise. Annotations have no runtime effect, so behaviour stays the same.

This is not a one-file change. The sibling rewarded class `oOo0oO0o`, the `ooOooOoO` context-callback interface, `MeetingSdk`'s lifecycle callbacks and `initMeeting`, and `ShimmerBinding` all use the same `OooO` imports. `MeetingSdk` also uses `OoooOOo_2`, which maps to `RequiresApi`. All of them should move together so the codebase does not mix the two conventions. Once nothing references the `OooO` annotation types, they can probably be dropped, but I still need to search for any remaining users first. The build also needs `androidx.annotation` on the classpath for this module, which I should confirm.

There is no logic to test at runtime. The useful checks are that the project compiles with the new imports and that lint's nullability checks run cleanly. A small Kotlin or lint check could also pin down that `OooO0oO()` and `OooO0oo()` are seen as non-null and that `OooO0OO()`, `OooO0Oo()` and `OooO0o0()` are seen as nullable. Beyond that, a quick test that each setter followed by its getter round-trips the same instance, including null, would confirm that nothing changed in behaviour.